When a playlist expand request asks to save afterwards but carries no file name, the playlist manager still treats it as a save request instead of skipping the save. Also, saving a playlist can leave the output stream open if flushing fails while cleaning up. Both should behave predictably, without stray save attempts or leaked file handles.

In the expand branch, saveAfterExpanding is computed as not-empty-string and the boolean extra. When the FILENAME extra is missing, getStringExtra returns null, and `!"".equals(null)` is true, so a null name passes as a valid one. The save step then probably fails on that null name. I will check for null before the empty-string test, so a missing name behaves like an empty one and no save is attempted. I considered defaulting the extra to "" instead, but an explicit null check makes the condition clear at the point where it is used.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream stays open. close on a filter stream already flushes first, so calling close alone removes the gap and keeps the same write behaviour. Tests should cover an expand intent with SAVE_AFTER_EXPANDING set and no FILENAME, which must not save, and a normal save, which must still write the complete file.